On the start roulette, releasing a finger over a block or over the cancel block can leave a different block drawn as selected. This happens when the highlighted block and the release target differ. After any release, every block should look unselected so the roulette does not show a stale highlight.

Right now the release path for a roulette block finds the block under the release angle with getIndexByTheta(theta). It deselects that block, calls selectRouletteBlock(false) and releaseRouletteBlock on it, and then clears lastSelectBlock to null. releaseCancelBlock calls unSelectAll, then clears and releases cancelBlock. Neither path touches lastSelectBlock's visual state before dropping the reference. If the finger moved so the last highlighted block is not the one under the release point, that block keeps its selected look. Because the reference is then set to null, nothing can reset it later. For the cancel path, I still need to check whether unSelectAll covers what selectRouletteBlock draws.

The fix is to deselect lastSelectBlock in both release paths when it is non-null and is not the block being released. The release target itself is already handled, so it is skipped. I prefer this over looping over every block, because lastSelectBlock is the only one that can carry a leftover highlight. A test should press on one block, drag into another, release, and check that both blocks show as unselected. It should also release on cancel after a block was highlighted.